The media upload service still uses the old event annotation and the old component accessor for the Qiniu upload helper. Other code is moving to the new names, and with the old ones photo add and delete events may not reach the service. Bring the service in line with the rest of the code.

MediaUploadService gets its QiniuUploadHelper through getUploadHelper() on the app component. Its two event handlers, onPhotoAddEvent for PhotoListEvent and onPhotoDeleteEvent for PhotoItemEvent, are marked with @EventHandler from unnamed. Callers elsewhere, such as SellerAuthPresenter, MediaSelectPresenter and PostImgView, now reach the helper through qiniuUploadHelper(). The old accessor probably goes away with the component change, so getPhotoDao() has to call qiniuUploadHelper() as well. The handlers should carry @Subscribe from unnamed in place of @EventHandler, which means changing the import too. I still need to check that the event bus finds methods by that annotation.

This is a rename only. The handlers keep delegating to addPhotos and removePhoto on the parent class. A test should check that a posted PhotoListEvent, like the one SellerAuthPresenter posts after saving, reaches addPhotos, that a PhotoItemEvent reaches removePhoto, and that getPhotoDao() returns the component's helper.